When a host calls setListener on the cancel-transfer dialog after it is already showing, tapping Okay never reaches that listener. The cancellation runs, but the host is not told which transfer was cancelled. A listener set late should still get the cancel callback.

Right now setListener only assigns the fragment's own listener field. When the dialog is shown, it probably creates a CancelTransferController whose model holds its own listener reference, taken from the fragment at that point. Once that copy is made, replacing the fragment field does nothing for the model. The model is what fires the callback after the cancel request returns, so a host that attaches itself after show() never hears back.

I'd rather update the live model than have the model read the fragment's field on every event, because that would change ownership in the controller for what is really a stale-copy bug. So setListener also pushes the listener into cancelController.model whenever the controller and its model both exist. It must do nothing when the view isn't built yet, since the existing path already handles that case, and passing null should clear the model's listener too. The test shows the dialog, idles the main looper, then sets the activity as listener. It clicks tickets_btn_okay, waits, and checks that "T1" comes back.